When an address is picked from the address list after opening it from the older order form or the booking form, the choice never reaches them. The list posts the address and closes, and those forms still show the old one. The list should also hand the choice back the way those forms read it, with result code 6 and the address fields as extras, so orders and bookings carry the chosen consignee. The tests should cover this.

Today the address list's selectAddress only posts the AddressInfoBean on the EventBus and finishes. That serves CreateOrderActivity, which listens for the event, but the older FillOrderActivity and AppointmentServiceActivity read a result with code 6. They get nothing and keep the previous consignee. Moving those forms over to the event is the other route, but it would touch several older screens. I'll keep the post and also call setResult(6, …) with person, tel, addr, area, address, addressId and city_code, so both kinds of reader work.

In the address test's choose case I'll assert the list's result code is 6 and that its intent carries city_code "610113". The other suites need a shared path: tap a form's address row, add an address in Xi'an, pick it, and return to the form. So I'll add a public static addAndChoose built on add, which has to become static. The FillOrder test can then check "李四" reaches the order's userName, and the booking test can check "周七" reaches consigneeName.